CustomerEvent types are posted as bare integers such as 8, so a reader cannot tell which event is meant without looking up what each number means. The pass-product fragment should post its update event by a readable, named type. The number sent on the bus should stay the same.

In this fragment, two places build a CustomerEvent with type 8, attach passProducts and post it on the bus. One is after the pass-product list is updated in a callback, and the other is in finishRefund. The literal 8 says nothing about intent. If a subscriber's switch and the publishers ever drift apart, nothing catches it. Other fragments post 0, 1, 2, 3, 5, 6, 7, 12 and 14 the same way, so I am naming those codes across all the publishers, not just in this file.

I use named constants on CustomerEvent, such as TYPE_UPDATE_PASS_PRODUCT, and not an enum. setType probably takes an int, since the literals pass today. An enum would force changes to every subscriber and to anything else that reads the type. The constant must equal 8 so receivers behave exactly as before. Subscribers that switch on the raw number still need a look, and ideally should move to the constants. A test should assert that each constant keeps its old numeric value, and that both posting paths here still emit type 8 with passProducts set.